The loop in BottomNavigationExtKt that updates the bottom navigation's checked state spells out androidx.appcompat.view.menu.MenuItemImpl in full every time it uses it. That makes the code hard to read. It should read cleanly, with the type named simply, and behave exactly as it does now.

The loop walks every item of the BottomNavigationView menu. For each item it checks whether it is an androidx.appcompat.view.menu.MenuItemImpl, casts it if so, and leaves any other item with its checked state. For a matching item it calls setExclusiveCheckable(false), then setChecked, then setExclusiveCheckable(true), and the comment says that order must be kept. The fully qualified name appears in the declaration, the instanceof check, the cast and the second local. No other class is called MenuItemImpl in the imports, so nothing forces the long form. The fix is a single import of androidx.appcompat.view.menu.MenuItemImpl and the short name everywhere.

I am not restructuring the nullable-local-then-copy pattern or merging menuItem and menuItemImpl, even though the code invites it. This is a readability-only change, and leaving the flow alone keeps the call order and the skip behaviour for non-MenuItemImpl items plainly untouched. Nothing changes at runtime, so a compile check plus any existing behaviour checks on the checked state should be enough.